The spacer helper still sits in the parked parts file with the other members of RoomComposeUtils2 that do not compile yet, so nothing built can use it. It now compiles and is needed. It should move back into RoomComposeUtils2 unchanged, so that callers can emit an empty spacer box. Some callers use the name renderEmptyBox, so that name should reach the same behaviour.

The spacer emitter is kept in RoomComposeUtils2Parts, which holds RoomComposeUtils2's non-compiling members so the rest can build; its header comment lists spacer among them. The body materializes the modifier against the composer and reads the current composition locals. It then starts a reusable node, creating it with the NodeSetter factory when inserting and reusing it otherwise. After that it sets the SpacerPolicy measure policy, the locals, the init hook, the modifier and the compound key hash, and ends the node. It opens no restart group, so it recomposes with its caller. That body now compiles, so I move it back verbatim into RoomComposeUtils2 next to log, keeping the composer-first, modifier-second order.

I add renderEmptyBox as a plain forwarder rather than a second copy of the emission, so the two cannot drift apart. I also drop spacer from the list in the Parts file's header comment. Other callers probably need to point at RoomComposeUtils2 rather than the Parts class, and that still needs a look. A test should show that both entry points emit one leaf node using SpacerPolicy and the given modifier. It should cover both the inserting path and the reuse path.